Several places that open SharedPreferences pass a bare literal 0 as the mode, for example the welcome/provisioning check in WelcomeUtils. Readers have to know or look up that 0 means private mode. Write the mode out by name so the intent is obvious, and keep behaviour exactly as it is.

In WelcomeUtils, the provisioning check reads "shouldcreateprovision_3" from the "com.taobao.tao.welcome.Welcome" preferences file, opened with mode 0. A missing flag reads as true. The same bare 0 appears in ABTestUtils ("iHomeABTest"), TaopaiPrefs ("pre_default_taopai"), ChatPrefs ("bcchat") and LoginHelper ("ihomeLogin"). LoginHelper even needs a comment to explain that 0 means MODE_PRIVATE. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely for readability. Each call still opens the same file with the same mode and the same keys and defaults.

Where a class doesn't yet import android.content.Context, I add the import: WelcomeUtils, ABTestUtils and LoginHelper. The LoginHelper comment becomes redundant, and I can drop it or leave it. No behaviour changes, so there's nothing new to test. Existing checks, such as the provisioning flag defaulting to true when absent, should still pass as they do now.